When several images are downloaded or shared from the category screen, finishing up works one way if the last image loads and another way if it fails or is skipped. Successful loads carry their own copy of the countdown and the Facebook/WhatsApp hand-off. Whichever image finishes last, the dialog should close or the share should start with whatever images were stored, with one consistent set of rules.

Right now each image that isn't skipped gets a Picasso target. In onBitmapLoaded I add the Uri to imageUriArray, decrement left[0], and then branch on index. For index 1 I dismiss the dialog and toast "Images Downloaded". For index 2 I call shareOnFacebook once left[0] hits zero, and otherwise shareOnWhatsApp. The failure callback and the skipped-image branch call imageNotStored instead, which does its own decrement and completion handling. So the countdown and the end-of-batch decision live in two places. Any rule that imageNotStored applies at the end, such as how it treats the stored list, probably isn't applied when a successful image is the last to finish.

I'll make the helper the single place every image reports to, whether stored, failed or skipped, and rename it imageEnded with a comment to match. The success path keeps adding its Uri first and then calls imageEnded, so the list is complete before the final check. The direct decrement in onBitmapLoaded has to go, or the count would drop twice. The index 1 dismiss and toast block stays in onBitmapLoaded, so on the last stored download the dialog is dismissed there and again inside imageEnded. I need to confirm a second dismiss is harmless. A test should pin down that each share target fires exactly once with only the stored Uris, whether the final image succeeds, fails or is skipped, including when every image fails.